The text resources presenter converts distances for display through a generic `convertDistance` helper from a separate distance package. The service booking module wants distance conversion to go through its own shared utility, so that every service booking screen shows distances the same way for the selected unit system.

Today `formatDistance` passes `distanceInMeters` and `selectedUnitSystem` to `convertDistance`. It then picks the km string for `UnitSystem.METRIC`, or the other unit string for other systems, and formats the converted value with `formatMessage`. The plan is to use the service booking utility's `getDistanceForUnitSystem`, an extension on `Double` that takes the unit system, in place of the outside helper. That keeps the presenter tied to one conversion source within the module. Wrapping or re-exporting `convertDistance` would keep the extra dependency, so I won't do that. The branching on unit system and the choice of string resource stay the same.

The extension probably has to return a value of the same kind as before, since it goes straight into `formatMessage`. I still need to check how it rounds and what it returns for zero or very large inputs. Other callers of `convertDistance` in the module may need the same switch. A test should check that a known metre value formats correctly under metric and under the non-metric system.